Every checkout opened by the pay-flow test helper stays alive after its flow is finished. Each call that opens a new order leaves the previous checkout activity running, along with its checks and background work. Checkouts should be torn down once a flow is done, whether another one opens or the run ends, so they stop piling up and interfering with each other.

Right now `open()` creates a new order on the gateway and opens a checkout for it. It replaces the `activity` field and then registers this object as the checkout callback. Nothing ever destroys the activity that was there before. Its checks and background pool end only when the activity is destroyed, so each flow leaves one running, and after the last flow one is still alive. In the JUnit class, `@After` only stops the gateway. I want one place that destroys the last opened checkout. I'll call it at the start of `open()` so the previous checkout goes away first. I'll also call it from the test's `stop()` and at the end of the main-style run before `gateway.stop()`.

I'll drive the teardown through the instrumentation's `callActivityOnDestroy`. That way the activity's own onDestroy cleanup runs, not some ad-hoc shutdown of its pool. Edge cases: the very first `open()` has no activity yet, and an activity may already be destroyed. The helper has to skip both, so calling it twice or before any flow is harmless. A test should check that each new `open()` destroys the prior activity, that calling close again does nothing, and that after stop nothing is left running.